The list adapter in MyPostsActivity uses cramped abbreviated local names: tvTit, tvSt, tvRk for the title, status and remark views, and st for the post status. The same short style shows up in neighbouring screens too: post detail fields and the profile gender code. Anyone reading or reviewing the row-binding code has to decode these names before following the revoke/delete logic. Please give them readable, descriptive names so the code is easier to follow. Nothing the user sees should change.

In getView, each row looks up the title, status and remark TextViews into tvTit, tvSt and tvRk. It fills them from the post's "title", "statusText" and "remark" fields, and an empty remark clears the remark line. It then reads p.optInt("status") into st. That value decides the button visibility: when st equals 1, btnRevoke is visible and btnDelete is gone, and otherwise it is the reverse. None of that is wrong. The problem is only that the names hide what they hold, and st in particular is easy to confuse with a string or a state object.

I'm renaming them to tvTitle, tvStatus, tvRemark and status. Each is a local inside getView, so the change can't leak out. I'm leaving rk, id and p alone. rk sits right next to its "remark" key, and p and id are already clear enough. I checked that status doesn't clash with any other local or field used in that method, and that nothing in the anonymous listeners refers to st. If something did, the listener would need the final status in its place. Status 1 still means revoke and everything else still means delete.

The same cleanup goes into PostDetailActivity (education, income, hobby, tvHobby, sensitive, phone) and ProfileActivity (gender), so the style stays consistent. No test should need changing. At most, a check that a status-1 row shows only the revoke button and another status shows only delete confirms nothing moved.